Two doc comments in ChatViewModel carry confusing asides: one mentions "the first commit's body", the other an unclear label with a number. They tell readers nothing about the code. The comments should describe only what triggerConversation and sendMessage actually do.

Right now triggerConversation calls chatUseCases.reinitiate(), and its KDoc correctly says the chat menu's reload sets the typing flag, which ChatStateObserver turns into this call. It then adds a parenthetical about where "the first commit's body" stands, which is meaningless to anyone reading the class. sendMessage launches a coroutine on Dispatchers.IO, fetches the session from sessionManager, and, if there is one, calls messageSender.resubmit. Its inline comment leads with "the send kind of" an unclear identifier, J6.l_2 (15), before getting to the real point.

I will keep the accurate parts of both comments: the ChatStateObserver flow and "a stored message goes to the service again". I will drop only the noise. This touches comments alone, so behaviour stays the same and no new test is needed. Existing tests should still pass.